The appointment-status tip dialog still calls old screen-helper names for setting up the close icon and building the dialog. The other screens have moved to one shared helper set, so this callback should match them and keep working. The wanted behaviour stays the same: the tip text, a "知道了" button that dismisses the dialog, and a hidden close icon.

Right now AppointStatusCallback inflates the tip view and sets the response message. It then calls DensityUtil.setupCloseView on the close icon and DensityUtil.createDialog to build the dialog. That dialog goes to KnownTipDismissListener so the confirm button can dismiss it. The shared DensityUtil is now being unified, and AppointDetailActivity already uses applyClickEffect for its click feedback and showDialog for its dialogs. This callback needs to use the same two calls or it will fall out of step with the helper. I'm keeping the call sites in place rather than adding local wrappers, because the other screens already call the shared names directly.

One thing I need to check is whether showDialog shows the dialog as well as building it. If it does, nothing later in this callback should call show() again. The close icon is hidden anyway, so giving it click feedback changes nothing the user sees. A test should check that the tip shows response.msg, that tapping "知道了" dismisses the dialog, and that the dialog appears exactly once.